ConfigHolder exposes the same card under several duplicate fields, one of them the oddly named this$1. That name is confusing, and the listeners that reach the history row through it are hard to read. The card should be referred to by one clear field, holder.

Today the ConfigHolder constructor assigns the incoming AdConfigHolder to this$1, holder, host, parent and middle, so they all point to the same object. The listeners and callbacks read the card through owner.this$1, for example to reach this$0.context and this$0.settings or to call AdConfigHolder.playHistory. Those are EasyPlexPlayerClickListener, HistoryPlayClickListener, HistoryStreamOptionClickListener, QualityPickerCallback and HistoryStreamPickCallback. Because holder already carries the same reference, I can remove the this$1 field and its assignment and point each of those readers at holder. Behaviour stays the same. The class comment and the comment in QualityPickerCallback should stop mentioning this$1.

I am keeping host, parent and middle for now. Other code probably still reads them, and collapsing all of them at once would spread the change further. I still need to search the rest of the project for any remaining this$1 reads on ConfigHolder, or the build will fail. No new test logic is needed. An existing test, or a quick check that playback and the quality dialog still get the same adapter context, would confirm the change.